Several capture-screen behaviours have no tests. Tapping a recognised text block while offline should still show the block's text without opening the translation box or contacting the service. A camera frame that arrives while the previous one is still being processed should be discarded. The target-language picker should start on the device language when it is offered, and on English otherwise. When the translation service cannot be reached, the user should see the connection message and nothing should go into history. These need pinning down so later changes cannot quietly break them.

The capture test class already covers tapping beside a text block: that shows the `string_txt_alert2` hint, leaves the bottom sheet hidden and sends no request. It never taps the block itself with the network gone. I can add that to the same test. The pushed frame returns its graphics, so I can read the block's bounding box from it. I then clear the active network on the shadow `ConnectivityManager` and tap the box centre. "Hello world" should land in `title1`, `boxTranstale` should stay `GONE`, and the server's request list should stay empty. Because the test now covers both cases, its name has to change.

Frame dropping is the subtler case. `CameraSource` probably runs detection on an executor held in `mWorker`. My plan is to start one frame through the camera's preview callback with an NV21 image of "Hello world", then push "Good night" right away while the first is still in flight. To make the result deterministic I will reach `mWorker` by reflection and submit an empty task, waiting on it, which drains the work already queued ahead of it. Sleeping would be flaky, so I avoid it. I am assuming the executor runs one task at a time. If it has several threads, that wait does not prove the earlier work has finished, so that needs checking. If the second frame was really dropped, the graphics from the push should still carry "Hello world". The overlay should hold exactly those graphics, not the "Good night" ones.

For the target language I will set Robolectric qualifiers before starting the activity. With `de-rDE` the spinner should show "German" and `OcrCaptureActivity.distLang` should be "de". With `nl-rNL` it should fall back to "English" and "en". I picked Dutch on the assumption that it is not in the offered list. I still need to confirm that, or the fallback branch is never exercised. `distLang` is static, so the test must start a fresh activity after each qualifier change. That way the second check cannot pass on a value left over from the first.

For the unreachable service I point the `preferences_translate_url` preference at a loopback port that nothing listens on. I then type and translate "Good morning.". At first the result view should show the `string_txt_transting` text. After advancing the main looper by a few seconds it should show `string_text_net_connect`. I use seven seconds because it is comfortably past whatever delay or timeout the error path probably uses, though I should check the real value. History must stay empty, because a failed translation should not be saved.

Other code may need attention too. The frame test depends on the `AppHost` helpers `camera()`, `nv21()`, `field()` and `graphics()` existing. It also relies on `pushFrame` returning the overlay graphics; the offline tap uses that return value as well. Those helpers need a look and may need extending. The new tests also need `ExecutorService` and probably `Spinner`, `Looper`, `PreferenceManager` and `ConnectivityManager` imports, if they are not already there.

What the tests should fix in place: an offline tap fills the title but sends nothing and keeps the translation box hidden; a busy worker shows only the first frame's result; language choice follows the device locale with English as the fallback; a network failure shows the connection message without writing history.